Transfers now carry apps, whole folders and single files, and the transfer screen lists every one of them. The install button on a received app no longer matches that. It still expects the old app-only list and looks for the APK at a path built from the sender's file path. It should open the package installer for the APK as it was actually saved on this phone: in the save location, inside the folder for its type, under the name it was saved with.

Right now the adapter holds an array of the old app-only item type. The install click handler gets its row index through an accessor called e(), whose name is unclear. It then builds the file as the static TransferFragment.getSavePath(fragment) plus fragment.transferItems[position].path and launches the installer through a method called x0, whose name is just as unclear. With the new per-transfer item type the fragment keeps its list in items, and each item has a name, a path from the sending phone and a savedName. The sender's path means nothing on the receiving side, and a received file need not keep its original name, so the lookup has to change.

I'll switch the adapter's field and constructor to the new item type. I'll take the row index from getAdapterPosition(). I'll build the file from fragment.getSavePath(), fragment.getTypeFolder(name) and savedName, because that is where the receiver writes files. The launch goes through plain startActivity. I'm keeping the existing shape: the cast of the listener to TransferFragment.InstallHandler to reach the fragment, the index into the fragment's own array (so both arrays must stay in the same order), and the file.exists() guard so a missing file does nothing. The TransferFragment side has to offer getSavePath and getTypeFolder as instance methods. The code that builds the adapter has to pass the new item array.

A test should receive an APK whose savedName differs from its name and check that the install intent points at the type folder plus savedName. It should also check that a row whose file is gone starts nothing.